The e-invoice carrier and forgot-password screens look up their form view and logo through hardcoded numeric ids. If resource ids get renumbered, those numbers point at the wrong views or at nothing, and the screens crash at setup. The ids should keep following the views defined in each screen's layout.

Right now ViewIds holds raw integers for formViewId, logoImageViewId, forgetPasswordFormViewId and forgetPasswordLogoImageViewId. The comments describe how fragile this is. EinvoiceCarrierActivity needs formViewId and logoImageViewId to exist in einvoiceCarrierLayout, or buildForm fails at setAdapter and setupHeader dereferences null. ForgetPasswordActivity casts the forgetPasswordFormViewId view to FormView in bindViews. Any regeneration of resource ids quietly breaks these links. I'll point each field at its R.id constant: einvoice_carrier_form, einvoice_carrier_logo, forget_password_form_view and forget_password_logo. Then the compiler checks that the ids exist and they stay correct across builds. I'm not doing a wider migration, so the other fields like viewIdm0 and viewIdq stay numeric.

The same treatment has to reach the layouts that must hold these views, member_activity_einvoice_carrier and member_activity_forget_password. It also covers stringIdd, whose route text must be registered. I still need to check that each layout declares its two ids and that the forget-password form view really is a FormView. A test should inflate both activities and assert the form view and logo are non-null, and that the form is a FormView.